The pay result screen crashes when it opens without an "order_result" extra. An Alipay payment that is still being confirmed ("8000") sends no such extra. In that case the screen should simply show its default image and not crash.

In onCreate, PayResult reads the "order_result" string extra into payResult and logs it. It then calls payResult.equals("") without checking the value first. When the extra is absent, getStringExtra returns null and that call throws. The existing comment already warns about this. The Alipay "8000" path, where the result is still being confirmed, starts this screen with no extra, so that flow crashes. It matters because the payment may well succeed, and the user lands on a crash.

The smallest fix is a null guard ahead of the empty check. A missing value then behaves like any unrecognised value, and the image from the layout stays. I could also default the value to an empty string at read time, but that would hide the difference in the log line. The log already concatenates safely and prints "null". The comments on the read and on the image branch should name the no-extra case.

A test should launch the activity with no extra and check that it does not crash and that result_img keeps the layout image. PAY_SUCCESS and PAY_FAIL should still set pay_true and the failure image. The code that starts this activity on the "8000" path probably needs a look to confirm it sends no extra.